The server-version registry in MFServerSAL is exposed as a class named just `v`. That name tells callers nothing about what they are calling. We want it under a descriptive name, and every caller across the plugins, including BandwidthList's close path, should reach it by that name so the code can be read and searched.

When BandwidthList closes, onClose removes the admin subscriber. If an adminCallback is set, it also calls `v.removeChangeListener` and then clears the callback. The class `v` is a static registry. Judging by its callers, it holds add/remove change listeners, isEnumerationPending, isVersionAtMost, isFarmVersionAtLeast, isRestricted, initializeFrom and reset. The one-letter name hides all of that, and a search for "v" is useless. The fix is a plain rename to ServerVersionRegistry. I am not adding a wrapper or an alias, because an alias would leave the meaningless name in place for callers to keep using.

Nothing about behaviour changes in this file. The listener is still removed before adminCallback is set to null, which matters because the removal needs the registered instance. Every importer of `v` has to move at the same moment, or compilation breaks. That includes MappingActionListener, ServerFolderDocument, LMSMonitorPlugin, the AdminMgr action and the IMS and pub-app listeners, and probably a few more still need a check. A full build plus the existing close/unregister tests should be enough to pin this down.